Across the UI code, visibility is set and checked with bare integers such as 0 and 8, and comments have to explain what each number means. The code should express visibility with its named meaning so it reads clearly and is harder to get wrong.

In `setAndShowDisclaimerText`, the disclaimer's text is set and then `setVisibility(0)` is called. A comment explains that 0 means VISIBLE and notes there is no matching hide. The number only makes sense because of that comment. The same pattern shows up in other views, which pass 0 and 8 and write comments to decode them, for example the three-line header and the recall button. I want to fix this the same way everywhere rather than in one place.

Here I switch to `View.VISIBLE` and add the `android.view.View` import, because this class extends LinearLayout and the file does not import View yet. I trim the comment to its real content: once shown, the disclaimer stays visible. The behaviour is the same, since the constant has the same value. Other call sites that still use raw numbers need a look too. No new test is needed beyond checking that the disclaimer becomes visible after the call.